The standby screen on the TV sink always looks the same, no matter what the operator sets up on the backend. Operators want to be able to choose the standby background centrally. The app should download the image the backend offers for standby, keep a local copy so it still shows when the network is slow or down, and show it behind the standby content. This needs an automated check: with a test backend serving an image, the standby screen should end up caching those exact bytes and showing that image as its background.

At the moment the standby tests check the agreement gate, the standby screen and the licence status text. None of them checks where the standby root's background comes from. The background feature fetches a picture from the backend's TV API, writes it into the app's files directory, and applies it to the root_standby view. It needs a test that pins down the whole path from start to end, and not just each piece alone. I mean to test through the real flow, not by calling a helper directly. The test starts the test backend through AppTestSupport, puts a small generated PNG at api/tv/standby_bg in the backend folder, and launches the standby activity.

The fetch runs off the main thread, so the test can't check right away. It polls for standby_bg.img in filesDir with a bounded loop of short sleeps. Then it idles the main Looper so that any posted UI update actually runs. After that it asserts two things. First, the cached file holds exactly the bytes that were served, compared with assertArrayEquals. Second, the root view's background is a LayerDrawable. That type fits the image being drawn as a layer, probably over a tint or scrim, instead of as a bare BitmapDrawable. If the activity code builds the background some other way, that assertion has to follow it.

There are edge cases. The backend has to be stopped in a finally block, so a failing assertion can't leave it running for later tests. The poll is capped, so a broken fetch fails the test instead of hanging it. The bitmap is generated in the test, so no fixture file is needed. Failure paths, such as a missing image or a fallback to an old cache, still need their own coverage later.